Signing in, signing up and editing an account never reach the server. Calling getUserInfo, registerUser, editUser or signupUser on the web service interface fails before any request goes out, so Google, Facebook and e-mail login, new accounts and profile or password changes all break. Each of these endpoints should send a multipart request with one form field per value, named the way the server expects (accessToken, is_android, email and so on). The login screen's sign-in and account flows depend on this, so it has to work before they are usable.

The four users/ endpoints in Webservice are @Multipart POSTs whose parameters are all RequestBody, each marked with a bare @Part. Retrofit only accepts an unnamed @Part when the parameter is a MultipartBody.Part, which carries its own Content-Disposition. For a plain RequestBody it needs a name so it can build the form-data header. Without one, Retrofit rejects the method when it parses it, the first time the method is called. The new login code calls these methods directly, passing text/plain bodies, so every login, signup and edit attempt fails at that point.

The code leaves me two ways to fix this. One is to give each annotation a name. The other is to change the parameters to MultipartBody.Part and have every caller build its parts with createFormData. Naming the annotations keeps the interface's signatures exactly as they are. The callers, such as the part(String) helper in the login presenter, keep passing RequestBody and need no change. Switching to @FormUrlEncoded would change the request format the server receives, and I have no reason to think the server accepts it, so I'm keeping the requests multipart.

Each name should be the parameter's own name, because that is presumably what the server reads. The spelling "socailId" and "socailNetwork" in getUserInfo and registerUser is odd, and signupUser uses "socialNetwork" spelled correctly. I can't tell whether the server really expects these spellings, so I'm copying them as they stand rather than "correcting" them. The backend's field names still need a check before anyone renames them. Empty values are not an issue here: the presenter turns null into an empty string, so every part is sent, including the empty ones such as cover.

A test should run each of the four methods against a MockWebServer. It should check that creating and enqueuing the call no longer throws. It should also check that the recorded body is multipart with one form-data part per parameter, under the exact names, with the values in the right order. Those names include "is_android", "new_password", "oldPassword" and the "socail" spellings. That test is what pins the field names the server relies on.